The weight-lift training screen and its report screen no longer build against the current shapes of the classes they depend on. The difficulty entity's selection flag, the failure dialog's listener hookup, and the click-handler lambdas have changed how they are reached, so the activity code no longer matches them. I want both screens to compile again and keep their behaviour exactly as it is: same default difficulty highlighted, same dialogs opened with the activity as context, same snapshot-then-clear handling of readings around the failure dialog. Users should see no difference.

Right now the activity builds a list of WeightLiftEntity difficulty levels, marks the one at `pos` as selected through a `select` member, and wires click handlers on the back, Bluetooth, settings, introduce, report, weight and hole-selection views. Inside several of those `click` lambdas it passes a bare `this` as the context to `startBleStatusJob`, `MoreSetDialog.newInstance`, the report `Intent`, `WeightLiftDialog.newInstance` and `toast`. The failure dialog gets its callbacks through a Java-style `setListener(...)` call carrying an anonymous `ChallengeDialogFail.Listener`.

The entity and the dialog now probably expose Kotlin properties, so the selection flag is reached as `isSelect` and the dialog listener as an assignable `listener` property rather than a setter method. I will follow those names directly; `isSelect = true` and `listener = object : ...` are the idiomatic forms, and the callbacks inside stay the same: `show()` copies `trainList` into `extrasTrainList`, `dismiss()` clears `trainList`. The order matters for the report, which must still receive the last attempt's readings while the next attempt starts empty, and nothing in that logic changes.

For the bare `this` inside click lambdas, I will qualify every one as `this@WeightLiftActivity`. If the `click` helper's lambda carries a receiver, an unqualified `this` would resolve to that receiver instead of the activity, which either fails to type-check or hands the wrong object to something that expects a Context or Activity. I could instead capture the activity in a local val at the top of `initListener`, but qualifying at each call site is smaller, keeps every use explicit, and reads the same whether or not the lambda has a receiver. The `it`/`view` argument passed alongside stays as is, since it is the tapped view the dialogs anchor to.

The same pattern exists in the report activity, where its Bluetooth and settings handlers pass `this` to `startBleStatusJob` and `MoreSetDialog.newInstance`; those need `this@WeightLiftReportActivity` for the same reason. Other screens that use `click` with a bare `this` probably need the same treatment and still need a look. The comment noting that `pos` must be within range still holds; indexing out of bounds throws exactly as before, and I am not changing that here.

A test should pin down that the data builder marks exactly the entry at the requested position as selected, that the failure dialog's show/dismiss sequence leaves the report snapshot populated while clearing the live list, and that the dialogs and report intent are created with the activity as context rather than a view.